ThreeDSecureConfirmationPresenter does not compile, which blocks the build of everything that depends on it. Its constructor takes a repository type that its base class does not accept. It reaches base-class state that it cannot see. It uses accessor calls and a raw generic cast the compiler rejects. The class should build cleanly against the current base classes while keeping its behaviour: attach the listener first, show version 1 or version 2 3‑D Secure details through the view listener's view state, and ignore every other confirmation.

Today the presenter passes a ConfirmRepository into BaseThreeDSConfirmtionUseCaseImpl, but that constructor expects a ConfigRepository. The base class is also internal while the presenter is public, so the presenter's supertype exposes a less visible class. The base holds configRepository as private, yet the version 1 branch reads configRepository.specialConfig to get the 3DS URL. On top of that, the handler is driven through setListener and getConfirmation(), the guarding reference is named viewListener, and the cast to BaseThreeDSecurePresenter leaves out its type argument. That class is generic over the view type, so the raw cast is rejected.

I will change the constructor parameter type to ConfigRepository. In the base class I will make it public and widen configRepository to protected. I could make the presenter internal instead, but its public callers probably need it as it is, and protected is the smallest widening that lets a subclass read the repository. The handler calls become property syntax: listener = listener2, and handler.confirmation as the subject of the when. The null guard switches to listener, which is probably the inherited name for the view listener, though that still needs a look. The lambda parameter of the same name shadows it, which is fine. The casts become BaseThreeDSecurePresenter<*>, because only viewState is used and the exact view type does not matter. I will leave the odd CommonConfigImpl$url3ds$1/$2 lookup as it stands, since its form is unclear to me.

A test should check four things. The listener is attached before anything is shown. A V1 confirmation calls showSecondDetails with the configured url3ds, url, merchantData and requestSecretCode. A V2 confirmation calls showFirstDetails with acsUrl, messageVersion, threeDSServerTransID and acsTransId. Nothing is shown when the listener is null or the confirmation is some other type.